Screens that wait for the VIP flow to return listen for different events. SaveToCloudPop listens for vip.VipOpenEvent, while the parse and sharing screens and ResOperateUtils listen for event.OpenVipEvent. So a VIP result can reach some listeners and not others. All of them should react to one common VIP-result event.

Today SaveToCloudPop subscribes to VipOpenEvent from the vip package. Its onOpenVip handler refreshes the VIP state and fires pendingSelectionCallback at most once, clearing it even when nothing is selected. The other subscribers (ParseActivity, QuateLinSharingActivity, ResOperateUtils) subscribe to OpenVipEvent instead. Since EventBus dispatches by the event's class, whichever event the VIP screen posts probably reaches only one of these groups. I plan to move every subscriber, SaveToCloudPop included, onto a single event.VipResultEvent. That is simpler than having the VIP screen post two events or keeping both subscriptions.

In this file I change the import, the onOpenVip parameter type, and the comment in downloadSelected so it names the new event. The handler bodies stay as they are. I still need to check that the code which finishes the VIP flow posts VipResultEvent, and that no remaining poster or subscriber uses the old types. A test should confirm that one posted VipResultEvent refreshes the pop and calls the pending callback only once, and that it does nothing after downloadSelected has cleared the callback.